The activities page's tab index does not follow the selected activity type once the types have loaded. The tab-selection coroutine expects a page-state type and index field that the screen's view model does not supply. The screen needs to run it directly so the highlighted tab matches the chosen type.

SelectTabSuspendLambda stores and takes an ActivityPageState. When it runs, it picks the selected ActivityEvent, falling back to activities.get(0) in one branch. It takes that event's indexOf in the list and writes the index through selectedIndexState.h. PageStateLambda gets the same change, and ActivityScreen launches both with viewModel.pageState. So this lambda has to accept the type that pageState actually is, TabsSnapshot. Its index has to go through the state the screen and PageStateLambda already use, loadingTab.setIntValue. If it kept writing to a separate selected-index field, PageStateLambda's "-1 means first" default and this lambda's pointer would drift apart. So I retype the field and constructor and rename the write, and leave the selection logic and shouldSelect as they are. The body probably still casts to ActivityUiState, as PageStateLambda does.

If the selected event is not in the list, indexOf gives -1. I am not changing that, but it is worth a look. A test should load types with a route id and check that loadingTab ends at that type's position. It should also check that loadingTab falls to index 0 in the get(0) fallback case.